The message-group model in the JSON model package declares the wrong types for several fields. The origin, destination and parking fields are booleans, although they hold airport and stand text. The scheduled arrival time, scheduled departure time and message time are strings, although they are numeric timestamps. As a result, mapping a message-group payload either fails or yields values that cannot be shown or used in date arithmetic. The model should mirror the real payload so message groups can be deserialized and displayed correctly.

ModelMsgGroup now declares forg, fdst and parking as boolean, with matching boolean getters and setters. It declares scheduled_arrtime, scheduled_deptime and msg_time as String. Neighbouring fields such as fdst_en, fnum and aircraft_num are already strings. So forg and fdst are almost certainly origin and destination codes, and parking is a stand identifier, none of which is true or false. The three time fields are probably epoch numbers from the server. Sibling models handle timestamps that way, for example estimated_deptime and happen_slideback_time in ModelAssociateFlightItem, which are already long. A boolean field receiving a string, or a string field holding a number that callers must parse, either breaks deserialization or pushes conversion into every caller.

I change the location fields to String and the time fields to long, along with their getters and setters, rather than adding parsing helpers on top of the wrong types. Using long keeps the time fields consistent with the other models I am correcting in the same pass: ModelMsgNotice.msg_time, ModelFlightDynamicMsgItem.time and the time fields in ModelAssociateFlightItem. It also avoids repeated string-to-number conversion in the UI. Using a primitive long means a missing timestamp becomes 0 rather than null, so display code probably needs to treat 0 as "no time" instead of showing the epoch date.

Every caller of getForg, getFdst, getParking and the three time getters still needs a look. Any boolean checks or string formatting of these values will no longer compile, or will mean something different, and must be rewritten. Likely examples are adapters that bind message groups to views and code that sorts by msg_time. A test should deserialize a sample message-group payload and confirm three things: forg, fdst and parking come through as their text, the time fields come through as their numeric values, and a missing time field yields 0.